The component figure's rounded title bar paints its top band too tall whenever the figure is not at the origin, because the band's height grows with the figure's vertical position. Separately, the blacklist properties stream is never closed after loading, which leaks a file handle each time it is read. Both should be fixed.

In the title painting, fillRectangle takes x, y, width and height. The top band between the two corner arcs is meant to be CORNER_RADIUS tall, so the gradient starting at y + CORNER_RADIUS picks up below it. But the height argument is currently y + CORNER_RADIUS, treating it like a bottom coordinate. At y = 0 this looks right, which probably hid the bug. Further down the canvas the band runs well past the corners in the flat background colour. Passing CORNER_RADIUS as the height fixes it. The x and width arguments already fit the arcs and I leave them alone. A visual check should use a figure placed at a non-zero y.

In the blacklist loading, the stream from url.openStream() is handed to _props.load and then dropped. I wrap the load in try/finally so in.close() always runs, even if load throws. The outer catch of Exception still swallows failures, including any from close, so the calling code sees no new behaviour.